The receive-quantity check sometimes computes the wrong maximum allowed quantity. When the purchase order quantity plus the threshold percentage should come to an exact value, floating-point error can push the rounded limit one unit too high or too low. The limit should match exact decimal arithmetic.

Today `maxQuantity` is computed in double arithmetic as poQuantity times (thresholdPercent+100)/100. A factor like 1.15 has no exact binary form, so the product can land a hair above or below the true value. `new BigDecimal(double)` then keeps that error exactly. So when the true result is a whole number, RoundingMode.UP can jump to the next integer, and RoundingMode.DOWN can drop to the one below. Swapping to `BigDecimal.valueOf(maxQuantity)` would only hide some of these cases, because the error already exists in the double. Instead I build the value in BigDecimal from the start, using `BigDecimal.valueOf` on the inputs (which are probably doubles). The rounding branches then work on that exact value, and any other rounding setting uses its doubleValue.

Dividing by 100 always terminates, so the unscaled `divide` cannot throw. The `poQuantity > 0` and `thresholdPercent > 0` guard stays as it is. Tests should cover cases where poQuantity and thresholdPercent give an exact whole number, checking that both rounding modes return that number unchanged. The documented example should also hold: 10 with 15% gives 12 under rounding 1 and 11 under rounding 2.